The adapter in app.shop.purchase.ui is named ColorGridAdapter, but its job includes toggling a visible score. The name misleads anyone reading the session-flag lambdas. It should be called ColorScoreAdapter, and every caller should compile against that name with the same behaviour.

SetSessionFlag is a Kotlin-style lambda implementing Function1. Its invoke casts the incoming object to ColorGridAdapter, runs a non-null check on it, sets adapter.scoreVisible to true and returns Unit.INSTANCE. ClearSessionFlag does the same but sets scoreVisible to false. The only problem is the type name: the class is probably being renamed to ColorScoreAdapter in its own file, and these lambdas reference it by import and by cast. If they are not updated, the build breaks.

I am doing a plain rename. Adding a subclass or an alias would keep the confusing name alive. So in both lambdas I change the import and the cast and leave the null-check arguments, the scoreVisible writes and the return value exactly as they are. I still need to look for any other importers of the old name, including reflection or layout references. A test should pin down that invoking SetSessionFlag leaves scoreVisible true and ClearSessionFlag leaves it false on a ColorScoreAdapter instance.